When a page's script saves a card image to the album, the user always sees "已保存到相册", even when the image fetch fails or the copy into the album breaks. The toast should report a failure ("保存失败") when nothing was actually saved, so users aren't misled.

Right now doInBackground in SaveImageTask fetches the image into myImageFile, copies it into the album with com.alipay.sdk.b.b.d, and broadcasts a media scan. If anything throws, the exception is swallowed, but myImageFile keeps whatever it held. onPostExecute shows the success toast without ever looking at result. On top of that, b.d only prints a copy error and never throws, so a broken copy looks like a success. I'll treat a destination whose length differs from the fetched file's as a failed save and return null before the broadcast. I'll also null myImageFile in the catch so any exception yields null. That makes result a reliable success signal, and onPostExecute can pick the toast text from it.

Comparing lengths is cheap and catches truncated or missing copies, since a missing file reports length zero. It won't detect same-length corruption, which I accept. I'm choosing this over changing b.d, because other callers probably depend on it.

The test should drive DownloadCard from a page's script twice. The first call, with the stub server up, should end on the success toast. The second, after StubServer.stop(), should end on "保存失败".